On the FAQ screen, the loading dialog can reappear after a page has fully loaded. Late resource requests (images, scripts and the like) bring the "正在加载..." dialog back after the page is done, and nothing dismisses it again. The dialog should show only while a page is loading and stay away once it has finished.

Right now the WebViewClient calls ProgressDialogUtil.showProgress from onLoadResource. That callback fires for every resource the page requests. onPageFinished sets currUrl and calls dismissProgress. Any resource load that arrives after onPageFinished shows the dialog again, and no later callback hides it. That is the stuck dialog. I want onLoadResource to show the dialog only while the current page is still loading.

I'll keep a boolean field inside the anonymous client. onPageStarted resets it to false and onPageFinished sets it to true, just before it dismisses. onLoadResource checks the flag before showing. The reset in onPageStarted matters: when the user follows a link or goes back, the next navigation shows progress again. I'm not changing ProgressDialogUtil itself, since other screens probably use it too. onPageFinished can fire more than once for a page, which is harmless here. A test should load a page, fire resource loads after it finishes and check that no dialog appears. It should then start a new page and confirm that resource loads show the dialog again.